The click handlers that implement fastadapter's click-listener function type refer to the library's adapter interface through an opaque alias, f_2. That name says nothing about the type and makes the handler signatures hard to read. Wanted: these handlers name the adapter type plainly, with the same types and the same behaviour as now.

ChallengeBindingSetup implements a four-argument function type: View?, the fastadapter adapter, ChallengeLevelDelegate and Int, returning Boolean. Its invoke override only uses the clicked level, p3, and fetches challenges through liveDataWithContext. The adapter type is spelled f_2<*> in both the supertype and the override because the import aliases com.mikepenz.fastadapter.IAdapter to f_2. The purpose of that alias is unclear. It hides the real type for no benefit, and the same alias appears in UserTapHandler and TripDetailsItemClickHandler, so I plan to fix all three the same way.

The fix is to drop the alias from the import and write IAdapter<*> in the supertype and the invoke signature. Both places must change together, otherwise the override stops matching. This only changes a name, so the type, the star projection and behaviour all stay the same. I'm keeping the other aliases in the file, such as observeWith, to keep the change small. There is no new behaviour for a test to pin down; compiling is the check, and existing click tests should pass unchanged.